Several Robolectric job test classes each carry their own copy of the reflection trick that turns ButterKnife's click debouncing back on before every test. Other test classes borrow the copy from whichever sibling happens to have one, so they are coupled to unrelated test classes. This is needed because a test that ends right after a click leaves clicks disabled for the next test in the same JVM. There should be one shared place for this reset that every test class uses.

Right now GroupJobsTest has a public static releaseClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. FriendJobsTest imports it statically from GroupJobsTest. MainJobsTest, RedEnvelopeJobsTest and VisitorJobsTest each repeat the same reflection. TopicJobsTest even creates a MainJobsTest instance just to call its @Before method, and HomeADJobsTest, ShareJobsTest and WebBridgeJobsTest reach into RedEnvelopeJobsTest. The cause is always the same: ButterKnife posts a runnable to turn clicks back on, and a test that ends before that runnable runs leaves clicks off for the next test in the JVM.

AppRobot is already the shared test helper, so I'm putting a single static enableClicks there. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need a throws clause. In GroupJobsTest I'm deleting releaseClicks along with its now-unused DebouncingOnClickListener and Field imports, and setUp calls the helper instead. FriendJobsTest has to be switched over in the same change, otherwise its static import will break. The behaviour itself stays the same, so the test to pin down is simply that a suite running a click-ending test followed by a click-dependent one still passes in one JVM.